The server-host callback still copies the host, port and URL into the activity's user-detail field under its old name. That field has probably been renamed, so this code no longer matches it. The server info must keep reaching the activity's record so it is stored with the user.

Today the callback walks jsonArray. For each entry it sets AppConfig's serverHost and serverPort from "Host" and "Port". It builds serverUrl from the host with a fixed ":80/ichat", and copies each of the three values onto activity.userDetail. The activity's record now goes by entity, in line with the other renames landing with it, such as userInfo becoming settings and moreMenuPopup becoming mMenuPopupWindow. So the three ServerHost, ServerPort and ServerUrl assignments have to point at activity.entity. I could keep a userDetail alias on the activity instead, but two names for one object invite drift. Renaming the target is the smallest change.

Nothing else changes. The AppConfig writes stay as they are, the URL still ignores Port, and with several array entries the last one still wins. I still need to check that entity is set before this callback can fire, and that no other callers still use the old name. A test should feed a sample host array and check three things: entity's ServerHost and ServerPort equal AppConfig's values, and ServerUrl uses port 80 whatever Port says.